Service and repository classes on the ID server declare themselves in several inconsistent ways. The annotation name varies, the attribute for the application type is sometimes `type`, sometimes `application` and sometimes `applicationType`, and the third flag differs from class to class. This makes the declarations hard to read and hard to compare.

In the contact directory collector, the "request accepted" contact request status is referred to by an opaque name, `ai`. This obscures the visibility rules that depend on it.

The wanted outcome has two parts:

- Every service uses one uniform declaration.
- The accepted status reads as what it means.

Neither part should change who can see which profile data.

Today `ContactDirEntryCollectorService` is declared with `@ServiceConfig(type, scope, transactional = false)`. Its siblings each use another variant:

- `ContactDirectoryService` uses `application` and `lazy = false`.
- The DB repositories use `applicationType` with `enabled = true` or `enabled = false`.
- `IdProfileStore` uses a `@ServiceDescriptor` with `proxied = true`.

I am moving all of them to a single `@ServiceComponent(type, scope, async)`. I keep each class's existing boolean value: false flags become `async = false` and true flags become `async = true`. This keeps the declarations consistent without flipping any class's current setting. Javadoc that names the old annotation and flag, as in the group and contact repositories, has to follow suit. `IdProfileStore` also switches its logging calls from `Log` to `Logger`. More files than these carry the old annotations, so each of them needs a pass.

In the collector, `CntReqStatusType.ai` drives four decisions:

- `setStatusToAccepted` marks requests with it.
- The shared-profile gate calls `setContactSharedProfileData` when the request is in that status, or when the contact is the user.
- The private-profile block clears fields such as `ownerId` and `secSignId` unless a request exists in that status.
- `isReadingPublicProfileDataAllowed` returns true for public profiles or for an existing request in that status.

I considered keeping `ai` alongside a readable alias. That would leave two names for one state, so I am renaming it to `ACCEPTED` and updating every reference. Callers of the enum outside this class probably need the same update. The inline comments here still say "status ai" and should be reworded to match.

The rename must be purely nominal. All the conditions keep their exact shape: the null checks on `contactRequestResult` and `contactRequest`, the `||` with the user's own `userIdId`, and the negation in the private block. The private-profile clearing runs after both setters, and it still applies to the user's own entry even though that entry bypasses the earlier gates.

Tests should pin down four cases:

- An accepted request enables shared data for another user's contact.
- A private profile with no request, or a non-accepted request, ends up with `ownerId` and `secSignId` null, including on the user's own entry.
- A public profile allows reading without any request.
- `setStatusToAccepted` leaves every request in the accepted state.

A check that each migrated class still resolves through injection with its prior scope would also help catch a missed annotation.